Every chat message model (audio, image, text, picture-and-text) separately declares its own channel id, and some also declare content, each with identical getters and setters. The message types should share these common fields through one common parent instead of duplicating them. That way code can treat any chat message uniformly and new message types stay consistent.

Right now ChatAudio, ChatImage, ChatText and ChatImageText each implement Serializable directly and each carries a private channelId with getChannelId/setChannelId. ChatText and ChatImageText also duplicate a content field with getContent/setContent, while ChatAudio and ChatImage do not have one. Any code that wants the channel id of "some message" has to know the concrete type or cast, and the copies can drift apart.

I'll introduce a BaseChat base class that holds the shared state and is Serializable. Then each model extends it and drops its own channelId (and content where present). The nested AudioMeta keeps its own Serializable. Because ChatAudio and ChatImage will now inherit content too, callers that never set it should tolerate null. Serialized forms change with the hierarchy, so anything that persists these objects probably needs a look. A test should pin down that channel id and content round-trip through the base accessors on each subtype.